The swipe container's fields are hard to read and partly misleading. The comments view model is typed with an unclear one-letter class. The ArticleSyncer field is named as if it were a share helper. There is also no field for the host's navigation helper that the base class is expected to fill. The fields should say what they hold so the fragment is easier to maintain.

Right now `commentsViewModel` comes from `activityViewModels<c>()`, with `c` imported from `net.sydalor.android.clicks`. It is unclear what `c` is from its name or package. The comments overlay really depends on the comments controller, so I'll point the delegate at `net.sydalor.android.comments.CommentsController`, fully qualified like the neighbouring fields. The `c` import then becomes unused and goes. I still need to confirm that `CommentsController` is a ViewModel scoped to the activity. It has to expose whatever members callers of `commentsViewModel` use now, or those call sites will fail to compile.

The `shareHelper` field is typed `ArticleSyncer`, so the name lies. It also sits next to the real share state, `shareViewModel` and `pendingShareArticle`, which makes it more confusing. I'm renaming it to `articleSyncer`, and every reference in this file has to follow. I'm also adding a `lateinit` `contentHelper` of type `NavigationHelper`, documented as set by the Hilt base. I still need to check that `HiltArticleSwipeFragmentBase` actually assigns it. If it doesn't, the first read throws UninitializedPropertyAccessException. A test should open the fragment and check that the comments controller is shared with the activity and that both lateinit fields are set before use.